The tests fake a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener through reflection. This is written out inline in FarmTest and again in a private helper in BagTest. All tests should share one way of triggering a refresh, so the fragile reflection lives in a single place.

In FarmTest the crop list refresh is triggered by finding srl_farm, reading SwipeRefreshLayout's private "mListener" field through reflection, and calling onRefresh on it. BagTest does the same thing through its own private swipe(fragment, id) helper. If the support library ever renames that field or changes how it stores the listener, every copy breaks separately. The shared Game test object already holds helpers like idle and onIo, so I'll add one swipe(view: SwipeRefreshLayout) there. It takes the view itself, not a fragment and an id, which lets each call site keep its own findViewById and lets Kotlin infer the type from the parameter.

FarmTest then drops its SwipeRefreshLayout import and calls Game.swipe with srl_farm. BagTest loses its private helper and calls Game.swipe for srl_rv_bag_crop and srl_rv_bag_item. Behaviour should not change. The existing checks, waitRows(4) followed by the "30" remaining-time text and the updated bag counts after settle, keep pinning down that the refresh really reloads the data.